The time picker bottom sheet looks up its views through a separate app-level ID holder (`Id.rangePicker`, `Id.hourPicker`, `Id.minutePicker`, `Id.cancelTv`, `Id.okTv`) instead of the IDs the layout defines in R. That mirror of IDs is a second source of truth. It can drift from the layouts and keeps the project tied to an extra indirection that other screens are also moving off. The dialog should resolve its pickers and buttons straight from the generated resource IDs. It should behave exactly as it does today: the same labels, ranges, hour arithmetic and callback.

Right now `TimePickerDialogFragment` gets every view through `findCachedView`, passing constants from `com.jallero.AppIds.Id`. `setupRangePicker` looks up the range picker three times: once to set the "上午"/"下午" labels, once for min 0 and once for max 1. `setupHourPicker` and `setupMinutePicker` follow the same pattern with their own arrays and `length - 1` maxima. The cancel and ok text views get click listeners. The ok handler reads the range picker, adds 12 to the hour picker value when afternoon is selected, reads the minute picker, and hands the result to the callback.

The problem is where the IDs come from, not what the code does with them. `AppIds.Id` holds its own copies of values that the resource compiler already generates in `R.id`. If a layout gains, renames or reorders an ID and the mirror isn't updated, `findCachedView` either returns null, which the `Intrinsics` checks then fail on, or points at the wrong view. The file already imports `com.jallero.construction.assistant.R`, so the real IDs are right there.

The minimal fix is to switch every `Id.x` reference to `R.id.x` and drop the `com.jallero.AppIds.Id` import. The names appear to match one to one (`rangePicker`, `hourPicker`, `minutePicker`, `cancelTv`, `okTv`), so I don't have to touch the layout. I could also collapse the repeated lookups into one local per picker, or replace `findCachedView` with Kotlin-style property getters like the ones `YearMonthPickerDialog` is moving to. I'll keep this to an ID swap so the behavior stays identical and the change stays reviewable. The triple lookups are odd, but harmless, since `findCachedView` presumably caches.

I need to confirm that each of these names exists in `R.id` in the layout this fragment inflates. I also need to confirm that `findCachedView` accepts the same int type that `R.id` provides. If the cache is keyed by ID value and `AppIds.Id` values ever differed from `R.id`, then mixing old and new callers would miss the cache. That's another reason to convert all of them together. Other adapters, dialogs and activities (`AnnouncementListAdapter`, `LogSearchAdapter`, `InviteDialogFragment`, `LeaveReviewActivity`) need the same treatment, including the lowercase `AppIds.id` variant. Once nothing references `AppIds` anymore, it can probably be deleted, but I'll check for remaining usages first.

Edge cases are the same as before. The ok handler relies on the range picker's value mapping 0 to morning and 1 to afternoon. With afternoon selected, hour index 0 becomes 12 and index 3 becomes 15; morning stays 0 to 11. Nothing here changes that logic. The only new risk would be an `R.id` name that resolves to a view missing from this layout, which would show up as a null failure in the not-null checks or a crash on `setOnClickListener`.

A test should open the dialog and check three things. The range picker should show two entries with bounds 0 and 1. The hour and minute pickers should have max values of their array lengths minus one. Choosing afternoon with hour index 3 and some minute should call the callback with hour 15, and choosing morning should pass the raw index. Tapping cancel should still go through its listener. Beyond that, a clean build with `AppIds` removed confirms no stray references remain.